There is no end-to-end coverage for the SmartCards section of the V5 profile screen. A user who reaches their profile from the home drawer should be able to tap "view all" on the SmartCards carousel and land on a full list, titled "SmartCards", that contains their own cards. We want a test that guards this path so it cannot break unnoticed.

The home-screen job tests already sign in as "nova", start HomeV2Activity, open the drawer, and tap the user section to reach ProfileV5Activity. For example, the existing test for editing the profile from V5 follows this flow. Nothing yet exercises the "see more" container on a profile carousel, and nothing checks that it leads to InsightsActivity with the right title and content. So I am adding one test modelled on the existing flow rather than writing new helpers.

The carousel only has something to show if the user owns cards. I seed ten of them through POST /api/v2/cards, numbered "Log entry 0" through "Log entry 9". Ten is probably enough for the see-more control to appear, but that still needs a look. The carousels sit inside a RecyclerView, rv_profileV5Fragment_carousels, so the SmartCards row may be off-screen or not yet bound. To handle that, I poll with Jobs.until, scroll to the row, and wait until discover_list_see_more_container is actually shown before tapping it. The test then has to pin three things: the next activity is InsightsActivity, "SmartCards" is visible as its title, and "Log entry 0" can be scrolled to in the list.